The names in the scene-object state code and around it misdescribe what they hold. The offset field's type is called a 2D point, yet it always carries three components (x, y, z). The entity that the script ops cast their canvas to is called a player, yet the code reads an NPC definition id from it. Several reader methods have names like "units sized", "model" and "flagged" that do not match what they parse. Please rename these so the names match their contents, with no change in behaviour. Misleading names keep leading readers to wrong conclusions about the data.

SceneObjectState keeps its `offset` in a Point2D, and every path that sets it goes through `Point2D.obtain` with three values. The defaults are (-50.0F, -60.0F, -50.0F), and the flag-0x10 branches read three ints in x, y, z order. A type with "2D" in its name that holds a z coordinate misleads anyone reading the code. Other places use the same type the same way: the local player's movement and transform expose `position` as a Point2D, and callers read `position.x` and `position.z` from it. I am renaming the type to Location. This is a pure rename, because the shape of the data is already right and only the name is wrong.

`pushLocalInt` casts `state.canvas` to PlayerEntity and then reads `npcDef.id`. The same pattern turns up elsewhere: `pathBuffer` in DerivedRecord, `definition` with transform ids in ScriptOps, and the entity table in ColourStateTask and TypedValue. A type that owns an NPC definition is an NPC actor, so PlayerEntity becomes NpcActor everywhere. The Javadoc on `pushLocalInt` says which runtime type canvas must be, so it has to name NpcActor too. Otherwise the comment describes a cast that no longer exists.

The reader methods get the same treatment. `readFlagged` is the base flag-driven layout that the constructor uses, so it becomes `readBase`. `readUnitsSized` becomes `readSupplement`. `readModel`, which reads a location id and an int and then pushes one byte into `Jumper.lastGroup`, becomes `readExtended`. I am not adding overloads or deprecated aliases under the old names. That would leave two names for one thing, which is the confusion I am trying to remove. The sibling methods that say "same decoding as…" or "same layout as…" in their docs (`readUnits`, `readOffsets`, `readWeights`, `readModelSlot`, `readModelIndex`, `readModelEntry`) must point at the new names, as must the constructor's Javadoc. The "same layout and defaults as readFull" note on `readBase` stays as it is.

Nothing else in these methods may move. The odd constant arguments stay exactly as they are: -2080929416 passed from the constructor, the `i >= -1982380103` check that throws IllegalStateException, the short and byte arguments to the buffer reads, and the multipliers on `typeId` and `colour`. The wrapped-exception labels "pg.<init>(" and "pg.aqi(" also stay, so any existing error output remains comparable. The read order inside the `Location.obtain` call must stay argument order, because the buffer is consumed left to right.

Other files need the same renames: the Position spawn path takes a PlayerEntity parameter, and the cache and camera code declare Point2D locals. Any caller of `readFlagged`, `readUnitsSized` or `readModel` outside this file still needs a look and an update. Once the old names are gone, the compiler should flag any I miss.

Tests should pin down behaviour across the rename. Constructing SceneObjectState from a buffer without flag 0x10 should give an offset of (-50, -60, -50). With the flag set, it should give the three ints in x, y, z order. `readSupplement` on 65535 should give 2056.0. `pushLocalInt` with an NpcActor canvas should push `1844135787 * npcDef.id`. With any other canvas type, it should throw the wrapped exception labelled "pg.aqi(". A full build is the main check that no stale reference remains.